The wall handler's case labels describe the wrong entity. Every branch in delete, getType, query and update is commented as a "MapDevice item", "MapDevice collection", "Building of a MapDevice" or "Floor of a MapDevice". These branches actually serve walls: they return "mapwall" MIME types and call queryWallById. The mismatch is confusing to anyone reading or maintaining the provider, especially since a real device handler exists alongside it. The comments should name walls consistently, matching what each case really handles. The same kind of cleanup is wanted in the related roof handler, building and device provider utilities, and provider test.

Right now WallHandlerBase extends TypedTableHandler<MapDevice>, and every switch over MainProvider.getUriMatcher().match(uri) labels its cases in terms of MapDevice. The codes are 1793510107 for a single item, 1793510106 for the collection, 1793510108 for the building of the row and 1793510109 for its floor. The code under those labels is about walls. getType builds "mapwall" types for all four codes, and the item, building and floor lookups go through queryWallById. The existing prose comments already talk about "the wall" and "an unknown wall id". Only the case labels disagree.

The cause is probably that the labels were taken from the generic type parameter. The type parameter is MapDevice, so the labels say MapDevice even though this handler is the wall table's handler. A reader who scans the switch for "MapDevice item" would reasonably think they are in the device handler. That kind of misdirection costs time when tracing a URI code to its behaviour.

I could try to fix the generic parameter itself so the label and the type agree. That is a real code change with knock-on effects on subclasses and dataSource typing, and I would need to check the rest of the project first. It is out of scope for a documentation cleanup. Instead I'll only rename the comments, to "Wall item", "Wall collection", "Building of a wall" and "Floor of a wall". The wording of the last two follows the lowercase style of the surrounding prose. No case value, MIME string, selection or notification logic changes. Behaviour stays identical.

Other places have the same problem. RoofHandlerBase labels its cases as MapOutline when they serve roofs, so I'll rename those to "Roof item", "Roof collection" and "Roof points of a roof". BuildingProviderUtilBase talks about a "journey" and "legs" where it handles a building and its devices, so those comments should say building and devices. DeviceProviderUtilBase says "inserted leg" where it means device. The ProviderTest class comment carries an issue prefix that adds nothing, so I'll just drop it. Method names like getLegs and getStops stay as they are. Renaming them would change the API, and that is a separate decision.

Since only comments move, there is no new behaviour for a test to pin down. The existing provider test already exercises the handlers' types through ContentResolver. It should keep passing unchanged, and it is what confirms that no case value or returned type was disturbed while editing the labels.